The home screen's section loader still fetches its data through the older repository interfaces: collections, videos, web links and documents. The app's content layer now exposes this data differently, and the other loaders in the app are moving to it. Every home section should come from the current content layer: user collections, videos, web links, phrase documents, scenes, pictures and the downloaded-videos group. Section result keys, group ids, category names and failure behaviour should stay the same. This removes the last dependency on the old interfaces, so they can be retired without breaking the home screen.

HomeSectionLoader is a suspend lambda that switches on a kind and returns a pair of a section key and a Success result. Kind 1 reads user collections from a lazily held collectionRepository, using the primary and target language from the language repository. Kind 3 reads web links. Both kinds wrap the call in a try block, log through Timber and fall back to persistentListOf() on any Throwable. Kinds 2, 4, 5 and 6 have no try block, so a failure escapes invokeSuspend. Kind 2 loads videos, 4 loads phrase documents, 5 loads scenes and 6 loads pictures. Kinds 5 and 6 wrap their items in a DownloadedItemsGroup with ids 1000 and 2000. The default branch builds the downloaded-videos group.

The old interfaces this file casts to are going away. That covers CollectionRepository and its Impl, VideoRepository and its Impl, WebLinkRepository and its Impl, DocumentRepository, and MediaItem. ScreenStateLoader, CategoryLoader and SuggestionsLoader are already moving to the app.content3 types, such as ContentRepository2 for documents. This loader has to follow, or the build breaks once the old types are deleted. I'm keeping the structure of every branch as it is and changing only the types and calls. The collections repository becomes EventBus, cast to FlashcardRepository for getDecksForLanguages. Videos go through VideoContentDao and ContentManager with getContentList and getVideoInfo. Web links come from PublicationLinkProvider.getPublicationLinks. Documents use ContentRepository2.getDownloadedGroups and getPictureItemCards. Scenes use getInstalledItems. I considered routing everything through one repository facade. I decided against it because the view model already holds separate lazies, and the neighbouring loaders cast per source in the same way.

Some swaps need care because they are not pure renames. The language arguments now come from getLanguageCode and getRegionCode instead of primary and target language. The pair comes from currentLanguagePair instead of defaultPair. I need to check that these give what getDecksForLanguages and getContentList expect. The downloaded filter now asks VideoCardItem.isSelectedFileOnDisk instead of media.isDownloaded. Keys come from contentStatus.getContentKey.

Building the card is the riskiest part. The file size is now derived with FileSizeKt.bytesToMegabytes from selectedFile.fileSize. The argument currently named mediaTitle becomes FileSizeKt.toMegabyteString of that size. Resolution comes from video.videoOrder, the uri from logoFileUri and the label from videoName. Whether those fit the DownloadedItemCard parameters still needs a look at its constructor. The local names are unclear on that point, and a mismatch would show up as wrong text rather than a crash.

Some behaviour stays the same. Kinds 1 and 3 keep their catch blocks, and kinds 2, 4, 5 and 6 keep no guard. The section keys "videos" and "phraseDocuments" are unchanged, as are group id 1000 with "ScenesCategory" and 2000 with "PictureDocumentsCategory". In the default branch, a key that is not a video key, or that getVideoInfo cannot resolve, is still dropped. An empty video list still yields an empty group rather than a failure. Beyond the other loaders, I should grep for any remaining imports of the old types before deleting them.

Tests should pin down several things. Each kind should return its expected key and Success payload. Kinds 1 and 3 should turn a throwing repository into an empty list, while the other kinds propagate the exception. The default branch should keep only videos whose selected file is on disk, and skip keys that getVideoInfo returns null for. The group ids and category names should stay fixed. A card built from a known VideoCardItem should carry the expected content key, megabyte size, uri, label and resolution.